When a user has access to no apps at all, opening an app through the portal still goes ahead instead of refusing. The user with an empty app permission set should get the same "无…的应用权限。" message as any other unpermitted user, and the app must not open.

In openApp, the refusal only fires if the set from getUserHasPerAppNumbers is non-null, non-empty, and lacks appNum. An empty set is therefore treated like "no restriction" and falls through to opening the app. That is backwards: an empty set means the user holds no app permissions, so every app should be refused. I'm dropping the emptiness check so that an empty set refuses like any set missing the app. I'm keeping the null check, because a null result probably still means permissions weren't resolved or don't apply. That is worth confirming in PortalUsableFuncUtil. If null were meant as "none", refusal would need to cover it too.

The test should open the tenant myapp page with permissions that map to no usable app. Then it triggers gotoapp for fi with appname 总账 and asserts the message "无总账的应用权限。" is printed and that fi_home is never shown.